The generated login5v3 protobuf classes such as Code, Credentials and Hashcash take their extension registries, and Code's Method enum implements its protobuf contracts, through types with unreadable short names like g0_2, e0_2 and t0_2. So the public parse and registerAllExtensions signatures do not line up with the standard protobuf API. Callers cannot simply pass a normal ExtensionRegistry or ExtensionRegistryLite, and the code is hard to read and maintain. The public entry points should accept the standard protobuf registry types. Method should use the standard enum interfaces. Parsing behavior should stay exactly as it is.

Right now Code declares registerAllExtensions twice. One overload takes e0_2 and casts it to g0_2 before delegating to the other, and the g0_2 overload is empty. Every parse path takes a g0_2 extensionRegistry: the private CodeChallenge and CodeSolution constructors, the static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and o_2, parseDelimitedFrom, the Builder's mergeFrom_13, mergeFrom and mergeFrom_11, and parsePartialFrom in each PARSER. Each one just forwards the registry. Method implements t0_2.c_2 and exposes its value map as t0_2.d_2<Method>.

The problem is naming, not behavior. The cast from e0_2 to g0_2 shows that e0_2 extends g0_2. That is exactly how ExtensionRegistry relates to ExtensionRegistryLite. Method.forNumber and findValueByNumber fit Internal.EnumLite and Internal.EnumLiteMap. I am mapping these to the standard types: e0_2 to ExtensionRegistry, g0_2 to ExtensionRegistryLite, and t0_2.c_2 and t0_2.d_2 to Internal.EnumLite and Internal.EnumLiteMap. Callers can then pass the registries they already have.

One option is to keep the odd types and add overloads that take the standard ones. I am not doing that. It would double the signature count, and an overload taking ExtensionRegistry next to one taking e0_2 gets ambiguous if the two are really the same hierarchy. A straight rename of the parameter and import types is cleaner. Method bodies stay as they are: PARSER.parseFrom, r0_2.parseWithIOException, r0_2.parseDelimitedWithIOException and the Objects.requireNonNull check on the registry. Other odd names like o_2, r0_2, b2_2 and l1_2 are out of scope for this pass.

Edge cases are mostly about overload resolution and the contracts I override. registerAllExtensions(ExtensionRegistry) must still resolve to the specific overload and delegate through the cast. That overload has to keep existing or the cast becomes pointless. The @Override methods (mergeFrom returning l1_2.a_2, mergeFrom_11 returning b_2.a_2, and parsePartialFrom on the c_2-based parser) only compile if the parent types now declare ExtensionRegistryLite parameters. I still need to check those parent declarations and the r0_2 helpers. Null registries still fail at the requireNonNull check in the Code constructors. Credentials does its own explicit null check instead.

The same rename has to happen in the sibling generated classes. Credentials and Hashcash both have the identical registerAllExtensions pair and g0_2-typed parse overloads. Hashcash also imports a0_2, which probably maps to DurationProto and should be renamed too. Anything in the project that constructs registries with new e0_2() or new g0_2() has to switch to ExtensionRegistry.newInstance() and ExtensionRegistryLite.newInstance(), since the standard types are built through factories. Other callers probably exist and still need a search.

WireTest should pin down that every input form parses the same message with and without a registry. It should build the registry as an ExtensionRegistryLite obtained from ExtensionRegistry.newInstance(), so that the subtype relationship is exercised. It should also call Code.registerAllExtensions with a standard ExtensionRegistry. Delimited parsing should pass ExtensionRegistryLite.newInstance() and still return null at end of stream. A truncated CodeChallenge merged through the builder with a Lite registry should still throw u0_2 and leave the partially read Method as SMS.